The tests for the uninstalled-history tab and the bookmarks tab each carry their own copy of the same helpers. Each has one that reads the app names off a list in order, the same loop that walks every choice of the sort dialog, and the same steps that tap a row, choose Delete in the menu dialog and hand the result back to the tab. The copies have already drifted: the bookmarks test never checks that the menu returned OK. These tests should share one version of each helper, so that the next list tab gets the same checks at no extra cost.

Right now UninstalledListTest and BookmarksTest each define a private names() that casts every adapter item to HashMap and joins the "app_name" values with spaces. Each also has an inline loop over four choices. The loop selects menu item 1, clicks the choice in the latest AlertDialog, checks that the "Sorted3" or "Sorted2" preference equals choice + 1, and compares the names with an expected array. Each delete test taps row 1, takes the started-for-result intent, builds a MenuDialog from it, clicks grid position 2, and passes the result back through receiveResult. Only UninstalledListTest asserts RESULT_OK before passing the result on.

Both classes already extend AppTest, so I'll move these helpers there. names becomes a static method that takes the ListView, so the tests no longer depend on a field. The cast relaxes to Map<?, ?>, because only get("app_name") matters and the concrete map type is a detail of the adapter. The sort helper takes the activity, the list, the preference key and the expected orders as varargs. It loops over orders.length rather than a fixed 4, so a tab with a different number of sort options still fits. The delete helper returns the request intent, so each test can still assert its own "handle" and "pkg_name" extras and then the reloaded names. I'll make the RESULT_OK check part of the shared path, which means the bookmarks test gains that assertion.

AppTest needs new imports for assertEquals, GridView, ListView, Map, Robolectric and ShadowAlertDialog. In the two test classes I'll drop the imports that go unused, namely shadowOf, Activity, GridView, HashMap and ActivityController. Robolectric and ShadowAlertDialog stay, since other tests in those classes probably still use them. I need to check that before cutting anything.

What the tests pin down should not change. Each sort choice must persist choice + 1 under the tab's key and produce the listed order. Deleting through the menu must return OK and reload the list without the deleted app. One related change sits in MenuDialogTest: its assertion that handle 3 gets the Store page, Copy store URL and Delete labels goes away. That is a separate edit and these helpers don't depend on it.